Fragments built on the base fragment class stop reacting to touches after the activity is recreated, for example on rotation. Touching outside an input then no longer hides the keyboard, and the destroyed activity stays referenced and keeps the fragment's listener. Each new host activity should receive the touch listener, and the old one should release it, so keyboard hiding keeps working and old activities are not kept alive.

The fragment calls setRetainInstance(true) in onCreate. In that same onCreate it captures getActivity() into mActivity and registers mFragmentTouchListener with it. It unregisters in onDestroy. A retained fragment is not created or destroyed again across a configuration change. It is only detached from the old activity and attached to the new one. So the registration stays with the first activity, which is probably why the stale instance is kept alive, and the recreated activity never gets the listener.

I'll tie registration to the attach lifecycle instead. onAttach already stores mContext, so it will also capture mActivity and register. onDetach will unregister from that same captured activity, clear mActivity, and then call super. onCreate keeps only super and setRetainInstance(true). I'll update the comments that mention onCreate. The listener is a field initializer, so it is non-null when onAttach runs. The cast to BaseActivity still throws if the host is a different activity type. A test should rotate a hosting BaseActivity and check two things: the new activity dispatches to the listener, and the old one no longer holds it.